The local fingerprint store does not build. It leans on helpers that are not available where it calls them: an emptiness check and a file writer on AuthTokenListener, and a local-fingerprint generator on FingerprintUtils. It should build again and keep working as before: read the cached fingerprint from the "finger/local_fingerprint" file, or else generate one and persist it Base64-encoded.

Today the read path opens the fingerprint file, reads its first line and checks it with AuthTokenListener.isEmpty. The generate path calls FingerprintUtils.generateLocalFingerprint, swallows any Throwable so the value stays "", saves it under "local_dfp" through FileLogUtils, and writes it with AuthTokenListener.writeFile(directory, name, content, false). An auth listener is an odd home for a string check and a file writer, and these calls no longer resolve. Other classes in this batch have the same kind of breakage, such as EventBusHelper calling builder and bus getters it cannot use. So I swap in standard helpers rather than rebuild what the listener used to hold. TextUtils.isEmpty covers both null and "", which is the case that matters here. The generator becomes FingerprintUtils.generateDeviceToken, and the write becomes org.velreren.basecore.io.FileUtils.string2File(content, fullPath), with the full path built from getFilesDir, "finger" and "local_fingerprint".

Some things still need a look. I need to check that string2File overwrites rather than appends, since the old false flag was probably "no append". I also need to check that it creates the "finger" directory when it is missing. And generateDeviceToken has to return the same kind of value the old generator did, so an existing stored fingerprint stays consistent with new ones. A test should pin down the round trip: a generated value written and then read back, after Base64 decoding, matches. A missing or empty file should yield a fresh generation. A throwing generator should still leave "" cached and written.